In PrefsDatabase.putPref, the insert passes a bare literal 5 as the conflict algorithm. Only a doc comment explains that this means "replace on conflict." Readers should see that intent in the call itself rather than trust a comment to stay in step with a magic number.

Right now putPref builds ContentValues with pref_key and pref_value and calls insertWithOnConflict on the prefs table with the integer 5. The Javadoc carries the whole burden of saying that 5 is SQLiteDatabase.CONFLICT_REPLACE. Behaviour is fine; the problem is readability and the risk of the comment and the number drifting apart.

The database handle comes through EncryptedDatabaseHelper. I'm taking it to be SQLCipher's, so I'll import net.sqlcipher.database.SQLiteDatabase rather than android.database.sqlite.SQLiteDatabase. I'll confirm that against what getDatabase() returns before committing. Using that class's CONFLICT_REPLACE constant keeps the value tied to the library actually doing the insert. Then the comment no longer needs to explain the number, so I'll trim it to just say that conflicting rows are replaced. The constant has the same value, so runtime behaviour is unchanged. A test only needs to confirm that putting the same key twice leaves one row with the later value.